Callers across the app reach the Flipboard API client through `FlipboardManager.instance.flapClient2`. The trailing "2" reads like a leftover from a period when two clients existed side by side. It no longer separates anything for these callers, and it makes call sites harder to read. The goal is for the client to be reached through the plain accessor `flapClient` everywhere. That covers the section content guide, magazine actions, board customisation, sharing, typeahead search and invites. Behaviour must not change: the same requests, schedulers and handling as today.

In this controller, every network call reaches the client through `FlipboardManager.instance.flapClient2`. Both board-fetching paths call `fetchBoards(section)` on it, the hidden-section path and the one that sets the header description. The magazines query calls `api.getContentGuide`. The contributors query calls `api.magazineContributors`. The collect toggle calls `api.updateBoardAddSection` or `api.updateBoardRemoveSection`. Each call is wrapped in `ViewUtils.subscribeOnIo` and then in `observeOnMain` or `observeOnComputation`. All of these go through the one accessor, so the rename is mechanical, but it has to be complete.

The need is naming. The manager now exposes the client under `flapClient`, and the "2" suffix no longer tells callers anything. I could keep a `flapClient2` alias that forwards to `flapClient` and migrate gradually. That would leave two names for one object, which is the confusion the rename is meant to remove. So I'm updating every call site directly. That includes `MagazineActions`, `BoardTopicCustomizeSheet`, `BoardItemActions`, `ShareHelper`, `TypeaheadView` and the invite and board-association helpers. It also covers any further callers a project-wide search turns up.

The members reached through the accessor stay the same: `api`, `client`, `client2`, `getFlapNetwork()`, `getBoards()`, `fetchBoards`, `createMagazineFromSection`. Only the receiver's name changes. One spot needs care. `ShareHelper` already has a local `val flapClient` holding the manager's client, and after the change that local will have the same name as the property it reads. That is legal Kotlin and reads fine, but I should check that nothing in the same scope expected the outer name. I also need to confirm that `flapClient` on `FlipboardManager` really is the same object `flapClient2` returned. If it is a different client, the renamed calls would silently hit other endpoints or state.

No new behaviour needs a test. What matters is that the project compiles with no remaining reference to `flapClient2`, and that the existing tests touching board fetching, content guide loading, collect and uncollect, and sharing still pass. Any mocks or fakes that stub `flapClient2` on the manager will need the same rename, or they would stop intercepting these calls.